The coroutine that scrapes the NO OFICIAL Telegram channel for thermoelectric data is written against types and methods with unclear short names: its base class, continuation type, HTTP request builder, response, body, the pair returned by the HTML parser, and the sort and empty-list helpers. That makes the paging loop hard to read, review or change. It should be written against the standard Kotlin coroutine, collection and OkHttp APIs, like the other scrapers being moved the same way. Scraping, paging, sorting and error behaviour must stay exactly as they are.

Right now NoOficialScraperCoroutine extends s5.g_2 and implements x5.p_2. It overrides j, l and q, which act as invoke, create and invokeSuspend: j casts the result of l to the coroutine and calls q with m5.i_2.a, and q begins by calling l5.c_2.p1 on the incoming result. Inside q, a loop builds a request with n6.x_2 (e for the URL, c for the User-Agent header, b to build), runs it through scraperDeps.client.a(...).c(), and reads the status from response.j and the body from response.m, taking its text with e(). Paging stops on a non-200 status or when the HTML is shorter than 1000 characters. Each page goes through TelegramScraper.parseHtmlMessages, whose result is an m5.c_2 with fields g and h for the messages and the next "before" cursor. At the end the unique messages are sorted with n5.o_2.R1 using the comparator x.h_2(18). If anything throws, the code logs the error and returns n5.q_2.g.

None of these names say what they do. You can only tell that j is invoke or that c_2.p1 is throwOnFailure by lining up call shapes, so every review has to work that out again. That is the reason for the change. The fix is to name the real types: SuspendLambda and Function2 for the lambda, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure for the coroutine protocol, OkHttp's Request.Builder, Response and ResponseBody for HTTP, kotlin.Pair for the parser result, and CollectionsKt.sortedWith and emptyList for the collection helpers. The Cubadebate coroutine and the FenneRo scraper are moving to the same APIs, so this file should match them.

I'm keeping the Function2<Object, Object, Object> signature and the manual create/invokeSuspend structure instead of rewriting this as an idiomatic Kotlin suspend function. The rename should change no behaviour, and keeping the shape means the callers that build and invoke this lambda need no changes. The x.h_2(18) comparator also stays as it is. Its name is just as unclear, but replacing it means knowing exactly how it orders messages, and that belongs in its own change.

Each mapping has to keep its meaning exactly. The status check still compares code() to 200, not isSuccessful(), even though the Cubadebate coroutine uses isSuccessful. Accepting other 2xx codes would change when paging stops. The User-Agent goes through header("User-Agent", ...). The body is read with string(), and a null body or null text still falls back to an empty string, which the length check then rejects. The parser's getFirst and getSecond must line up with the old g and h fields: messages first, then the cursor. Swapping them would still compile because of the casts and would break only at runtime. The failure path returns an empty list both before and after.

Some things outside this file still need a look. TelegramScraper.parseHtmlMessages has to return kotlin.Pair, and ScraperDeps.client has to be an OkHttpClient so that newCall(...).execute() resolves. FenneRoScraper2's client is becoming an OkHttpClient and its parseMessages now returns a Pair, which suggests the shared helpers are moving the same way, but I should confirm that for ScraperDeps and TelegramScraper. The code that launches this coroutine also probably passes a continuation of the old type and needs checking.

A test should feed canned pages through a fake client and check these cases. Paging ends on a non-200 response, on a page under 1000 characters, and on a page with no messages. The before cursor from the parser's second element ends up in the next URL. The result comes back sorted and deduplicated. An exception in the request yields an empty list instead of propagating.